The shared singleton that holds passwords awaiting permanent deletion behind the undo snackbar is exposed under the name "options". That name says nothing about what it holds and reads like general preferences. Code that reads or schedules pending deletions is hard to follow. The accessor and field should be named for what they actually hold.

AppSettings keeps a single BatchWriter in a field called options and hands it out through getOptions(). PasswordsActivity uses that object to count pending deletions, to schedule and cancel the timeout behind the undo snackbar, and to clear the held items when the timer fires. The activity's own comments already call these "deleted items held in the AppSettings singleton", so the name is the only misleading part. I'm renaming the field and accessor to deletedPasswords and getDeletedPasswords(). I considered renaming the BatchWriter type as well, but the type is generic and its TimeoutListener is referenced elsewhere. Naming the specific instance is the narrower and clearer fix.

This is a pure rename and behaviour shouldn't change. Every caller has to move. That includes the onSaveInstanceState cancel, the restore path that reschedules the 6000 ms timeout, showDeletedSnackbar, and the test class. ListTest resets the writer in its @Before by calling cancelTimeout and clearPending, and it asserts getPendingCount in two tests. Those calls need the new accessor. Those tests pin two cases: the count drops to 0 after the timeout, and 2 items stay pending while the undo snackbar is still showing. Other callers of getOptions probably exist elsewhere and still need a search.